The Menelaus hive scatters cactus around itself after it generates, but the list of block states it uses is named as if it held ore, and the hive's documentation says the same. Anyone reading or maintaining this hive is misled about what spawns around it. The name and the doc comment should say cactus. World generation must not change.

Right now a static list called OreStates is filled in a static block with every state of Blocks.field_150434_aF. That is the cactus block, which fits a hive whose ground generator is built on Blocks.field_150354_m and which refuses End biomes. Menelaus.postGen hands this list to postGenFlowers to "squeeze in some more flowers", so cactus is what ends up around the hive. The only problem is the name. "Ore" describes something the list never holds, and the capital first letter also breaks the lower camel case used by the other fields, such as blockState and genChance.

I'm renaming the field to cactusStates and changing the Menelaus javadoc, which names the list, to match. The comment says the list must stay non-empty or picking a flower throws. It stays exactly as it is, because the static block still adds the same states. The only references are the declaration, the static initializer, the postGen call and the javadoc, and they all change together. This is a pure rename, so there's no new behaviour to test. What's worth pinning down is that the list is non-empty after class init and that Menelaus.postGen still places only cactus states around a generated hive.